The rating-business list item and its adapter no longer agree on view names. The item layout's ids are being renamed along with other member screens, so the adapter's binding references to the old names (member type text, the two industry rows, the two scale cards) no longer resolve and the module will not build. The adapter should use the item layout's current ids while behaving exactly as before: the member-type text with its "/" placeholder, up to two industry rows with "/" for empty levels, and one of two cards chosen by the display scale.

Right now `RatingBusinessAdapter` fills each item through its generated binding. It writes the joined member-type names into `tvMemberType`, or "/" when the joined text is empty. For industry qualifications it shows `layoutIndustryFirst` and sets the category name, current level and target level on the `tvIndustryFirst…` views, and does the same with the `…Second…` views when `industryBeans.size() > 1`. Each level falls back to "/" when `TextUtils.isEmpty` says it is empty. Finally it shows `layoutDefaultScale` and hides `layoutOtherScale` when `ViewUtils.getScale() == 1f`, and does the reverse otherwise.

The cause is simple. Binding field names come from the ids in the item layout, and those ids are probably being renamed as part of a wider pass over the member module. The neighbouring activities are getting the same treatment: `titleBar` becomes `actionBar`, `submit` becomes `submitButton`, `viewPager` becomes `vpActivity`. Once the layout carries names like `memberTypeText`, `levelLayout1`/`levelLayout2`, `typeText1`/`typeText2`, `levelBeforeText1`/`levelBeforeText2`, `levelAfterText1`/`levelAfterText2` and `cardLevel1`/`cardLevel2`, every old reference in this adapter is a compile error.

I am renaming the references and nothing else. I could keep the old ids in the XML, but that would undo the layout work and leave this screen different from the others. I could also look views up by hand with findViewById, but that throws away the type safety the binding gives. The mapping is one to one. The "before" text takes the current level from `getCuurentIndustryLevel` (the spelling stays as it is). The "after" text takes the target level from `getIndustryLevel`. `cardLevel1` replaces the default-scale card and `cardLevel2` the other-scale card. I need to take care not to swap the 1/2 suffixes between the scale cards and the industry rows, and not to swap before with after.

The edge cases do not change. The placeholder for an empty member type stays "/", and a null DTO still leaves the text alone. Any industry entries past the second are still ignored. The second row stays at its layout default unless there are at least two entries. The scale comparison is still an exact float equality with 1f. I should check in the layout that the new `levelLayout2` and `cardLevel2` start with the same default visibility the old views had, because the adapter only ever sets the second row to VISIBLE. I also need to look for other code that uses this item binding, such as other adapters or included layouts, and update it the same way.

A test should bind an item with an empty member-type list and check that `memberTypeText` shows "/". It should bind one industry entry with an empty target level and check that `levelAfterText1` shows "/" while `levelLayout2` stays at its default. It should bind three entries and check that only two rows are filled. It should also switch the scale between 1f and some other value and check that exactly one of `cardLevel1` and `cardLevel2` is visible. At the very least, the module has to compile again.